On the patrol people detail screen, the tab counts (waiting, overdue, checked) can show wrong numbers. `fillData()` can run more than once, for example when the user switches between report tasks and patrol tasks. If an earlier count request returns after a later one, its stale numbers overwrite the current ones. Separately, the screen can crash when the employee-info response comes back empty or without data. The counts should always match the most recent request, and an empty employee-info response should be tolerated.

Right now `fillData()` builds a `GetStatisticalDataParams` and posts to one of two endpoints depending on `type`. Type "0" goes to the statistical-data URL and is read as a list. Any other type goes to `GetRetpatrolTaskTypeStoreSum` and is read as waitCheck/noCheck/checked. Both `success` callbacks write the counts to the screen without checking which request they belong to. Nothing ties a response to the call that sent it. If two calls overlap, whichever response arrives last wins, and that may belong to the older request and the wrong type.

I'll keep a counter field on the activity and increment it each time `fillData()` starts. Each call captures its own value in a final local. Both `success` callbacks return early if the captured value no longer equals the field, which drops stale responses. Cancelling the in-flight request would be cleaner, but I'd have to look at whether `HttpRequestUtils` exposes cancellation. A sequence check needs nothing from it. The failure callbacks probably deserve the same guard so an old error can't reset counts; they still need a look. This all runs on the main thread, so a plain int field is enough.

In the employee-info callback, `setPeopleInfo(obj.getData())` is called even when `obj` or its data is null. I'll guard it so it only runs with real data, and still hide the loading state as before. A test should fire two `fillData()` calls, complete the second and then the first, and check that the displayed counts come from the second. It should also feed a null employee response and confirm there is no crash.